On the backup settings screen, deleting a backup that was really removed from storage leaves its row in the list. The row only disappears when deletion fails. Also, a freshly created backup is not reliably shown as a new row at the end of the list. The list should always match what is on disk.

In the delete confirmation handler, the code calls SongOperate.deleteFiles on the item's path. It removes the adapter row only when that call returns false. deleteFiles returns true when the file or folder is gone, either because delete succeeded or because it no longer exists. So the condition is backwards. A real deletion keeps a stale row, and a failed one hides a backup that still exists. I drop the negation so the row is removed only on success. If deletion fails, the row stays, which is the honest outcome.

In the backup-finished handler, both the incomplete case and the success case append the new entry to mData. They then call notifyItemInserted(mData.size()). After the add, the new item sits at index mData.size() - 1, so the old call reports a position one past the end. RecyclerView can then misplace or miss the new row. I pass mData.size() - 1 in both cases rather than falling back to notifyDataSetChanged, which would lose the insert animation. A test should check that a successful delete drops exactly that row, a failed delete keeps it, and a new backup shows up as the last row.